Several Compose screen sections still reach font weights, painter loading and the layout-weight argument check through helpers with opaque names: a painter loader on J0_2, weight constants on M0.k_2, and a u.a_2 error call. Anyone reading these screens has to guess what each call means, for example whether M0.k_2.o is medium or bold. I want these spots to use the standard Compose APIs under their real names: painter resources, FontWeight values, and the layout package's illegal-argument helper. Rendering and behaviour must stay exactly as they are. Only readability and maintainability should improve.

Today this section class loads icons with J0_2.w(resId, composer) and stores the result as k0.b_2. It picks text weights from M0.k_2.o and M0.k_2.p and passes them to m3_2.b as the fifth argument, or to I0.E_2 as the third. Before each LayoutWeightElement(1.0F, true) it guards with a check that calls u.a_2.a("invalid weight; must be greater than zero"). None of those names says what it does. The surrounding comments explain the intent, but the code itself does not.

What I need is a faithful mapping to the named Compose APIs. J0_2.w with a resource id and composer lines up with PainterResources_androidKt.painterResource, and its return type becomes Painter. For the weights, the title label uses M0.k_2.o, which I take to be FontWeight.Medium. The interval label weight and the amount weight use M0.k_2.p, which I take to be FontWeight.Bold. The guard's message matches the one Compose's layout code throws through InlineClassHelperKt.throwIllegalArgumentException. The mapping has to be exact, because swapping Medium and Bold would change how the details title looks. I have to be sure .o is Medium and .p is Bold before I commit to it.

I could add local wrapper methods with readable names around the old helpers. That only adds a layer of indirection, though. The other screen files use the same three patterns, and calling the standard APIs directly keeps them consistent and greppable. Once every call site is converted, the R2.J0_2 import goes away. Painter, PainterResources_androidKt, FontWeight and InlineClassHelperKt get imported. I leave the remaining short-named types such as I0.M_2, m3_2 and s3_2 alone, since this change is about the painter, the font weight and the weight check only.

There are a few edge cases. The labelWeight variable is assigned inside the I0.E_2 constructor expression and reused by later label styles in the card. Changing its declared type to FontWeight must keep that inline assignment, so the later reuse still sees Bold. The weight guard compares the literal 1.0F against zero, so it never fires either way. Still, the replacement must keep the same message string in case someone edits the weight. The hard-coded resource 2131034322 stays as is. Only the loading call changes.

The same conversion has to happen in the sibling content files: details, home and car card. They carry the same R2.J0_2 import and the same u.a_2.a guard, and details and home also use the same k_2.p bold weight. Mixing old and new forms would defeat the purpose. After that, I should probably search the project for any remaining J0_2.w, M0.k_2 and u.a_2.a uses, and drop the imports once nothing references them.

A test should pin down the visible outcome. A Compose UI test on the maintenance and type cards should check that the icon painter loads for a given iconResId and that the content description falls back as before. It should also check that the details title renders at Medium and the amount and labels at Bold. A layout check that the weighted title row still fills the width the header buttons leave would confirm that the guard replacement didn't disturb the LayoutWeightElement path.